The thumbnail grid's marked-item indicator goes through FeatureFlags3 helper calls that the other adapters no longer use. Those adapters (AlbumGridAdapter, ImageGridAdapter) have moved to one shared set of helpers for creating the small badge, toggling it by marked state and refreshing its visibility. ThumbnailAdapter should do the same, so that every grid creates, shows, hides and refreshes the badge the same way and one helper API can be maintained.

In getView, ThumbnailAdapter calls FeatureFlags3.createMarkerView(activity, 11) when the row has no icon view and adds the result to the divider, which it casts to FrameLayout. Later it sets visibility from showMarkedIcon through setMarkerVisible. After a thumbnail bitmap is set, and again after icon.bringToFront(), it calls refreshMarker, but only when selectionMode is false. AlbumGridAdapter and ImageGridAdapter now go through createFloatingButton, hideWithTag and updateVisibility instead. I don't want a second parallel set of helpers on FeatureFlags3, so this adapter should switch to the same three calls. I'll keep the size argument of 11, the FrameLayout cast on the divider, the bringToFront ordering and the selectionMode guards exactly as they are.

The main thing to confirm is the type. ImageGridAdapter now stores the createFloatingButton result in an ImageView, so holder.icon and the local icon here need to accept that type. The old name setMarkerVisible suggests that true means visible. The new name hideWithTag reads the other way round, so I need to check the boolean's meaning in FeatureFlags3 and make sure showMarkedIcon is not inverted. A test should bind a row with a marked id while the filter is enabled and one without, and check that the badge is visible only for the marked row. It should also check that the badge stays hidden in selection mode and is drawn above the thumbnail and the video badge.